The join-algorithm rules in the logical cost planner cannot be handed to the relational optimizer's transformer machinery. They already expose a tryApply method, but they are not recognised as transformers. They should be usable wherever the optimizer expects a Transformer, so one rule implementation serves both planners without adapters.

Right now AbstractJoinRule only implements Function. Its tryApply(RelNode) returns an Optional of the rewritten node. It runs isUnbound first, then canApply, and only then rewrite, so the other two checks see only inputs that are not yet bound to an algorithm. The relational optimizer has a Transformer interface. It probably declares a method with that same signature. Since the shape already matches, the lightest fix is to have AbstractJoinRule implement Transformer too and mark tryApply with @Override. Writing a wrapper class would duplicate the rule list, and renaming the method would break existing callers.

I still need to check that Transformer's method really is tryApply(RelNode) returning Optional<RelNode>. If the generics differed, @Override would fail to compile. I also want to confirm that the raw Function implementation still satisfies whatever apply callers depend on. Every subclass inherits the change with no edits of its own. A test should pin down that a concrete rule used as a Transformer returns empty for an already-bound node and for a node it cannot apply to, and returns the rewritten copy otherwise.